Several admin screens build a brand-new Volley request queue every time they fetch data, even though the app already has a shared queue that other requests use. That wastes threads and caches on every load. All these fetches should go through the one app-wide queue.

In AdminBeritaBelumDetailActivity the fetch method builds a StringRequest and then calls Volley.newRequestQueue(AdminBeritaBelumDetailActivity.this) before adding the request. A new queue is created on every call, and it is tied to the activity context. Its cache and dispatcher threads are set up again each time, while other parts of the app already go through MySingleton. The same pattern appears in AdminActivity, AdminFragment, AdminKelolaAboutActivity, AdminVideoBelumDetailActivity and both polling detail activities. In the polling screens a comment even points out that the two queues are mixed.

I'll send the request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest). Passing the application context keeps the shared queue from holding on to an Activity. In the fragment I'll use getActivity().getApplicationContext(). That call can probably throw if the fragment is detached when the fetch runs, so it's worth a look. The RequestQueue and Volley imports become unused and should go. A test should check that requests still run and that their responses still reach showJSON.